When the app's update download fails partway (for example on a network drop), the half-written APK file stays on disk, and the streams and connection are left open. A broken partial file should never be offered to the user as an update. After a failed download, no file should remain and nothing should be installable. The connection and streams should always be released.

Right now doInBackground in DownloadFile opens a BufferedInputStream on url.openStream() and a FileOutputStream on apkFile. It copies in 1024-byte chunks, publishing progress whenever the integer percentage changes. Only after the loop finishes does it flush, close both streams and call connection.disconnect(). If read or write throws an IOException mid-copy, control jumps straight to the catch. That skips every close and the disconnect, so both streams leak. The partially written apkFile is also left behind. onPostExecute probably decides whether to offer an install from the file's presence, so a truncated APK could be presented as an update.

I'll wrap both streams in try-with-resources so they close on any exit. I'll put connection.disconnect() in a finally attached to that try, so it runs on success and on failure alike. In the IOException catch, I'll delete apkFile when it's non-null before the existing logging and setIvoAppUpdating(false). Merely closing the streams would still leave the partial file, so the delete is what actually fixes the user-visible problem. The progress math and the early delete of a stale file stay as they are. I still need to check how onPostExecute treats a missing file. A test should simulate a stream that fails mid-read and then assert that apkFile no longer exists and that nothing is offered to the user.